When a user posts a review from the community screen, the test only checks that the review has a thumbnail value. A posted photo whose small thumbnail cannot be loaded from the server still passes. The test should prove that the thumbnail for a newly posted review really resolves and loads, because broken images are what users actually see.

In ComunityFragmentTest, the posting test finds the review titled "Posted from the test" and checks afNm and afTp. For the image it only calls assertNotNull(posted.thumbnail). A non-null string says nothing about whether the path is right or whether the server stores and serves the upload. A wrong or stale filename would still pass. I want to build the small-thumbnail address through URLGenerator.thumbnailSmaill, so the test uses the same address the app would use to show the image. Then I open an HttpURLConnection to that address and assert that the response code is 200. A bad path gives a non-200 code and fails the test, so the check is meaningful.

This request goes to whatever test server is configured, probably TestServer, and it probably needs to be reachable from the Robolectric JVM. I still need to check that. I need imports for HttpURLConnection, URL and URLGenerator. The assertNotNull import is no longer used in this file, so it goes. I leave the other assertions about the posted review unchanged.